When a server request fails with an HTTP error, the content loader reports "Null response body!" instead of the status code and error body. This happens for records, favourites, EPG, live, VOD and series loading, so every server-side failure looks like the same empty-response problem. Real HTTP errors should show their status code and error body. "Null response body!" should appear only when the call succeeds but returns nothing. This matters for telling server failures apart when debugging or showing errors to users.

Each of the six callbacks in ContentLoader passes the body to the view only when `response.body() != null && response.isSuccessful()`. Otherwise it calls a view hook (onStart2, onEmpty, onCancelled, onFailed, onComplete or onRetry) and then picks an error message. The message depends on `response.body() == null`. With a Retrofit-style response, an unsuccessful call carries its payload in `errorBody()` and `body()` is normally null. So a 4xx or 5xx takes the null-body branch, and the "error code: ..." message is effectively unreachable.

The fix is to branch on `response.isSuccessful()` instead. Inside the else block we already know the two conditions were not both true. If the call was successful, the body must have been null, so "Null response body!" is correct, for example for an empty 2xx reply. If it was not successful, we report `response.code()` and `response.errorBody()` whatever the body is. I could reorder the checks or nest them differently, but flipping the one condition keeps each callback's structure as it is. It also leaves the per-endpoint view hook called before onError in both branches. The same edit goes in all six places so they behave the same.

Tests should pin three cases for each loader method. First, an error response such as 500 should produce an onError message starting with "error code: 500", not the null-body text. Second, a successful response with a null body should produce "Null response body!". Third, a successful response with a body should call the matching onXLoaded and not onError. Each failing case should also check that the endpoint's specific view hook still fires.